The UI screens fetch their images from the shared skin through single-letter accessors whose meaning is unclear: `u` for drawables, and elsewhere `F` for regions, with `q`, `c` and `b` on texture regions. Reading the tutorial screen, you cannot tell what it asks the skin for. We want every lookup in the tutorial screen, and in the dialogs that use the same skin, to go through descriptive accessor names, with no change in behaviour. Every button should still look the same, sit in the same place and do the same thing when tapped.

Right now the tutorial screen builds the board, the seven help pages and each button (back, next, play-2, skip, youtube-button, feedback-cross-button) by calling `game.uiSkin.u(name)` and wrapping the result in an `ImageActor`. The name `u` says nothing about what comes back. The same accessor shows up in the exit dialog, the quit dialog and the card history dialog. That last one also uses `F`, `q`, `c` and `b` to slice the card sheet. Anyone maintaining these screens has to look up what each letter does before reading the layout code.

My plan is to call the drawable lookup by its descriptive name, `getDrawable`, in this file and in the sibling screens together. The card history dialog then uses `getRegion`, `split`, `getRegionWidth` and `getRegionHeight` for the card sheet. I'm not adding a local helper or a screen-specific alias: these dialogs all share the same skin instance, so the fix belongs at the call sites, and a wrapper in one screen would leave the others unreadable. The skin and region classes have to answer to these names. If the old letters are still used anywhere else, those spots still need a look so nothing is left half-converted.

The subtle part is the click dispatch near the end of the file. The runnable tells buttons apart by reference: `button.getDrawable() == game.uiSkin.getDrawable("back")`, and likewise for next, play-2, skip and feedback-cross-button. The comment there already warns that each button needs a distinct skin name. This only works if the skin returns the same drawable instance for a given name on every call, as `u` evidently did, since the current branching depends on it. I need to confirm that `getDrawable` keeps that caching. If it built a fresh drawable per call, every comparison would silently fail and nothing would happen when the buttons are tapped. I'm keeping the identity comparison rather than switching to tags or names on the actors, because changing the dispatch is outside a pure rename.

Edge cases follow from that. The back branch only decrements when `page > 0`, and next only increments when `page < 6`, which matches the seven help cards added. Both then call `updateNavButtons`. Play-2 waits 0.3 seconds of tween pause before switching to `game.screenListener`, and skip and the cross both call `B1()`. None of these conditions change. The "next" and "feedback-cross-button" names are shared with the card history dialog, but that dialog compares nothing by identity in what I'm touching, so sharing stays harmless as long as the cached instance is the same one.

Sizes and positions are fixed explicitly for most actors, for example board at 1000 by 580, back at 170 by 61 and next at 170 by 60. Play-2 and skip rely on the drawable's own size, as does the centring math in the dialogs. The card history dialog divides the sheet region by 13 columns and 4 rows, so `getRegionWidth` and `getRegionHeight` must report the same values `c` and `b` did. Otherwise the card sprites would be cut wrong.

A test should build the tutorial screen against the real skin and check that each button's drawable is reference-equal to a second `getDrawable` call with the same name. It should then simulate taps and confirm that next stops advancing at page 6, back stops at 0, and play-2 schedules the screen change. For the card history dialog, it should check that the split yields 4 rows of 13 frames. Those are the behaviours the renaming could break without any compile error.